Creating the price tags binding from several root views does not work: the text, image and caption views it hands to its base binding come out null, so construction fails or leaves the binding unusable. The three bound views should be found across all roots and be ready at construction.

Today the public PriceTagsBinding constructor passes a fresh, empty Object[3] to the private constructor. There, super(...) runs first and casts bindings[2], bindings[1] and bindings[0] into the TextView, ImageView and TextView slots. Only afterwards does the loop call ViewDataBinding.mapBindings on each root to fill the shared array. The base binding therefore receives three nulls, and this.textView.setTag(null) right after probably throws. Java gives no way to run the scan between the constructor's start and the super call, so the scan has to happen before the private constructor is entered.

I will have the public constructor pass ViewDataBinding.mapBindings(bindingComponent, roots, 3, null, null) directly. That overload takes the whole View[] and returns the filled array, so indexes still span all roots. The loop goes away, and the slot-order comment (2 text, 1 image, 0 caption) still holds. A test should build the binding from multiple roots and check that all three views are non-null and that construction completes.